When fetching announcements fails, the loading indicator stays on forever because the loading flag is never reset on the error path. The screen should always stop showing loading once a fetch attempt ends, whether it succeeded or threw, so users aren't stuck.

Inside launchSafely, the block sets loadingMutable to true, fetches via getAnnouncementsUseCase.fetchAnnouncements, publishes the list, computes allCount and newCount, reports to analytics.trackAnnouncementsLoaded, and only then sets loading back to false. If the fetch throws, or analytics throws, control leaves the block before that last assignment. launchSafely probably catches the exception, so nothing crashes, but loading stays true. The fix I want is to wrap the body in try/finally and clear loading in the finally. That keeps the existing order on success (list published, analytics sent, loading cleared last) and guarantees the reset on failure. Resetting in a catch would work too, but finally also covers cancellation and doesn't swallow the exception that launchSafely is presumably meant to handle.

A test should make fetchAnnouncements throw and assert loading ends false, announcements stay unchanged, and analytics isn't called. A second test should make analytics throw after a successful fetch and check loading still ends false.